Loading the game center crashes or misbehaves because the category results from the AppSync query are written to the LiveData from a background thread. Category updates, including the cleared state when the fetch fails without a cache, need to reach observers correctly from any thread.

Right now the GameCenterViewModel callback builds a GameCenter from response.data()?.getGameCategories() and assigns it with mutableCategories.value = gc. On failure with no cached data it does mutableCategories.value = null. Setting value is only legal on the main thread, and AppSync probably delivers onResponse and onFailure on its own worker thread. That means both assignments can throw or misbehave. Switching both to postValue hands the update to the main thread and leaves the rest of the flow alone. The sessionTracker branch also assigns value, but I'm leaving it as it is and it needs a separate look.

I considered wrapping the calls in a main-looper handler. postValue is the idiom LiveData already provides and needs no extra plumbing. There is one edge case: postValue coalesces, so if two posts land before the main thread runs, observers only see the last one. Here each callback posts once, so that's acceptable. A test should invoke the callbacks off the main thread with an instant-executor rule and check that observers receive the parsed GameCenter on success and null on a failure without cache.